In RetryErrorHandler.onError, the measurement id lives in a local called `str`. The name says nothing about what it holds, which makes the retry path harder to read and check. It should have a name that says what it is, and behavior must stay exactly the same.

Right now onError copies the presenter, the id and the measurement data into locals. It null-checks them with Intrinsics.checkNotNullParameter under the labels "this$0", "$id" and "$data", prints the stack trace, and calls showRetryPrompt(true, new RetryAction(...)). The id sits in `str`, while its neighbours have descriptive names. Renaming it to `id`, the field it comes from, fixes the mismatch. It is a local only, so the only uses to update are the null check and the RetryAction constructor argument.

I keep the "$id" label string exactly as it is, because it is message text and not a variable name. The argument order into RetryAction also stays the same. Other classes carry similar `str`, `num`, `z` and `i` locals, and I am renaming those in the same way, so this handler follows the same pattern. Nothing about behavior changes. A test that triggers the error path and checks that a retry prompt carrying the same id and data is shown would still pass untouched.